The account screen keeps reading the signed-in user from a cache owned by the mine module, separate from the shared `UserManager.userInfo`. The two can drift, so the agent entry, WeChat binding and payment-password rows may act on stale data. The shared user should be the only source, here and in the other mine screens.

Two bugs also need fixing. Opening payment-password setup never tells the next screen that this is first-time setup. After WeChat authorisation succeeds, the loading indicator stays up, although it closes on error and on cancel.

Today this activity keeps two caches of the user. It reads `MineRouter.currentUser` to decide whether the agent-status row is visible (only for `getUserLevel() == 3`), whether tapping the WeChat row starts binding, and whether the payment-password row offers change or first-time setup. It also reads it in `onActivityResult` and `refreshUserView`. When the user loads, the observer writes the result into both `MineRouter.currentUser` and `UserManager.userInfo`. Any path that updates only one of them leaves the other stale. Several mine screens do the same: AgentAuthActivity, PersonalActivity, IdentityAuthenticationActivity, and PersonalInfoPresenter with its own `MineData.user`.

I want one cache, and `UserManager.userInfo` is the right one. It already lives in the shared library, this file already imports `UserManager` for the user id, and it is already written on load. So every read of `MineRouter.currentUser` here becomes `UserManager.userInfo`. The duplicate write in the load callback goes away, and so does the `MineRouter` import. I considered keeping `MineRouter.currentUser` as the main cache and syncing it into `UserManager`. That keeps the split alive, and other modules probably only know about `UserManager`, so I'm not doing it. The null checks stay where they are. With no cached user, the WeChat tap still returns early and `refreshUserView` still leaves the layout defaults. `onActivityResult` still sets `setAlreadySetPaymentPwd(1)` locally, but now on the shared user, so other screens see the change too.

The payment-password branch has a real bug. It fills a `params` map with `isNew` = 1 and then calls `JalvolorRouter.openRouteForResult` with `null`, so the flag never reaches `setting_pay_pwd`. This happens both when no user is cached and when the user has never set a password. The existing comment even records it. I'll pass `params` in both places. When the user is null we can't tell whether a password exists, and treating it as first-time setup fits the current intent.

The WeChat flow has the loading bug. `onError` and `onCancel` hide the loading indicator, but `onComplete` never does, and its doc comment says so. I'll dismiss it at the start of `onComplete`, before starting the bind request. I'll also use `dismissLoading()` in all three callbacks. The AgentAuth change uses the same name in place of `hideLoading()`, so that is probably the name the base activity provides now. I need to confirm the base class method before compiling.

The same sweep touches the repository calls. This screen calls `getUserInfo` and `bindWechat` on `MemberRepository`. I'll switch to `queryUsersInfo` and `bindWeChat`, but I still need to check those signatures in the repository so the argument order matches, since the presenter's `updateUserInfo` argument order is changing too. After this, `MineRouter.currentUser` and `MineData.user` should have no readers left in the module. The other mine screens get the same `UserManager.userInfo` switch, and the unused fields can be removed once a search confirms nothing else uses them.

Tests should cover these cases:
- Loading the user sets `UserManager.userInfo`.
- The agent-status row is visible only for level 3.
- Tapping the payment-password row with no user, or with `getAlreadySetPaymentPwd() != 1`, opens `setting_pay_pwd` with `isNew` = 1 in its params.
- A successful result flips the shared user's flag, so the next tap shows the change popup.
- A WeChat `onComplete` hides the loading indicator, the same as error and cancel.
- The WeChat tap does nothing when a WeChat id is already set.